Sharing to Facebook in ShareLauncher depends on single-letter names: the builder class `f`, calls `h`, `s`, `r`, and `com.facebook.share.c.a.v`. Nobody can tell what is built or shown. It should use the Facebook SDK's readable public API so the share flow is clear and easier to maintain.

Today shareOnFacebook returns early when Facebook is not installed. Otherwise it builds content through `f.b()` with `.h(Uri.parse(url))`, `.s(message)` and `.r()`, and hands that to `com.facebook.share.c.a.v(activity, content)`. Reading it, these map to a link-content builder (content URL, quote, build) and the share dialog's static show. The other changes apply the same renaming to Google Analytics, Firebase and bottom-bar calls, so this fits a wider move to public SDK names. I switch the import to ShareLinkContent and write the body as ShareLinkContent.Builder().setContentUrl(...).setQuote(...).build(), then ShareDialog.show(activity, content).

Behaviour should not change. The isMediaInstalled guard stays, and the URL and message go into the same slots. What I need to confirm is that `s` really is the quote setter and not something like a hashtag setter. I also need to check that the SDK version on the classpath exposes these public names, otherwise the build fails. A test should check that the dialog gets content whose contentUrl and quote match the url and message passed in.